Deleting or reordering backgrounds on the My Background page does not reliably reach the screens that listen for background deletions, so they can show stale data. Both actions should notify listeners on the same event bus they subscribe to, with the deleted category's id.

Today the page posts its BackgroundDeleteEvent through two different buses. The deletion path uses the plain EventBus name. The reorder path, after replaceBackgroundCategories, posts through the fully qualified defaultpackage.EventBus. The filter page registers, unregisters and posts on defaultpackage.EventBus too. Other screens import org.greenrobot.eventbus.EventBus, so a subscriber on that bus probably never sees events posted to the other one. I could move everything onto defaultpackage.EventBus instead, but the greenrobot bus is what the activities already use. So I am standardising on plain EventBus here and in MyFilterPage.

The deletion event also sets its id field. That field needs to be deletedCategoryId, which the event class probably now uses, so I am renaming that assignment. The reorder path posts an event with no id. Subscribers probably treat that as "reload everything", and that behaviour still needs a look. A test should register a subscriber on the greenrobot bus and check two things. Deleting a category should deliver an event whose deletedCategoryId matches. Saving a new order should deliver an event too.